In TroopSkillScene, the field holding the NumberDisplay is named backButton. It is not a button. It is the digit font used to draw the total rating, the coin count, and the spent and remaining ratings in the panel. Anyone reading drawPanel sees four calls that look like they draw a back button, which is misleading and makes the screen harder to maintain or extend. The field should have a name that says what it is, a number renderer. The scene's behaviour and appearance must stay exactly as they are.

Right now loadResources assigns NumberDisplay.create((byte)7) to a field named backButton. drawPanel then calls backButton.draw at four places: totalRating at 240,48, SaveData.getCoins() at 930,48, spentRating at 998,311 and remainingRating at 998,369. The object only ever renders numbers. The class also declares Button fields such as confirmButton, so the name backButton suggests a navigation control and hides what these draw calls do.

I'm choosing numberFont because it matches how the object is used, as a shared digit font, and it doesn't imply a single value. A name like ratingDisplay would be wrong, since the same instance draws the coin count too. This is a pure rename: the type, the creation argument (byte)7, the coordinates and the drawn values all stay the same. The field is private, so outside code shouldn't reach it directly, though something reflective could in principle. It's probably worth a quick search to be sure. Inside the class I have to catch every use: the declaration, the assignment in loadResources and the four draw calls. If any other method, such as a release or unload routine, nulls or reads the field, it must be renamed too or the build will break. Because the compiler flags any leftover reference, a missed spot fails loudly instead of silently.

No behavioural test is needed beyond checking that it compiles and that the scene still renders the same. If there is a rendering or snapshot check for this scene, it should show the four numbers at the same positions with the same values as before.